The splash handler shows the banner bar by calling setVisibility with a bare 0, and needs a comment to explain that 0 means visible. Related code names the banner container "progressView" even though it holds the ad. Readers should be able to see the intent without decoding magic numbers or misleading names.

Right now SplashHandlerCallback handles message 123 by calling setVisibility(0) on the activity's adBar, and the comment has to say that 0 is View.VISIBLE. The value is correct, but a literal like that is easy to misread or change by mistake. The plain fix is to use the View.VISIBLE constant, which needs an import of android.view.View, and then drop the parenthetical from the comment. The note about returning false, so the Handler still runs its own handleMessage, stays because it still applies. Behaviour does not change.

The same confusion shows up in DownloadGrid. There the FrameLayout found by R.id.ad_bar is called progressView, yet it holds the AdView and is only revealed by the banner listener. I'm renaming it to adBar to match the splash activity. That means updating DownloadGrid's field and its uses, the message-123 branch and doc comment in DownloadGridHandler, and the SavedImagesTest assertion. The test should still check that the bar ends up VISIBLE, now through the new name.